The ad setup in DayofWeekActivity names its local Bundle `extras3`, a leftover numbered suffix that means nothing here. Sibling activities carry the same kind of stray numbering. The names should be plain and consistent across activities so the repeated ad block reads the same everywhere, with no change in behaviour.

In DayofWeekActivity's onCreate, the ad block finds the AdView, builds a Bundle with "is_designed_for_families" set to true, and passes it through addNetworkExtrasBundle for AdMobAdapter before loading the request. Nothing else in this block needs a distinct name, so the suffix on `extras3` only adds noise. I'm renaming it to `extras`. The rename is local to onCreate, so nothing outside the method is affected, but I still need to check that no other local named `extras` exists later in the same scope. The key, its value and the adapter class all stay as they are.

I'm keeping the edit to the rename rather than pulling the ad setup into a shared helper. The same block recurs in CountryActivity and ExitActivity, and those files get the same cleanup, including `mAdView1` becoming `mAdView` in ExitActivity. A helper would touch more than this tidy-up needs. Since behaviour is unchanged, a successful compile is the real check, and ads should still load with the family flag set.